When the Captain Name field is left empty, the warning toast passes its duration as the bare number 1. That hides the intent and draws lint warnings. The duration should be stated as a named Toast constant so the message visibly stays on screen for the long duration.

In TableSettingsActivity, two dialog handlers dismiss the dialog and show the same toast ("Captain Name not saved!!!" plus a note that the field is empty) when the captain name is blank. Both pass the integer 1 as the duration to Toast.makeText. That value happens to match Toast.LENGTH_LONG, so the behaviour is right. But a magic number hides the intent, and Android lint flags it because makeText expects one of the annotated duration constants.

I'll swap 1 for Toast.LENGTH_LONG at both call sites. That keeps the long display exactly as it is, rather than switching to LENGTH_SHORT, which would cut the time a user has to read a three-line message. The message text and the dismiss order stay unchanged. Other files probably contain the same literal-duration pattern and still need a look. No new test is needed. A check would only confirm that the toast still appears with the long duration when the field is empty.